The forgot-password screen still calls the older phone-validation helper. It also handles network responses through untyped callbacks that receive a plain Object. Other screens are moving to the shared phone-number check and to typed response callbacks, and this screen should match them. Everything the user sees must stay the same: the toast messages and the captcha and password-reset flow.

Right now ForgetActivity checks the phone with AppUtil.isValidPhone in two places: before requesting a captcha in requestCaptcha, and in the form check before resetting the password. RegisterActivity is being moved onto AppUtil.isValidPhoneNumber, so I'm switching both call sites here to that same helper. That way registration and password reset accept and reject the same numbers. I still need to check that isValidPhoneNumber accepts what the old check accepted, including empty or space-padded input, because otherwise some users would see "手机号码无效" on one screen but not the other. The empty-phone branch comes first and stays as it is.

The NetHelper callbacks here, for sendVerifyCode with type 2 and for resetPassword, are raw IResponse anonymous classes whose onData takes Object. That matches the other activities, which are moving to the parameterized form. So I'm giving both of these IResponse<StatusInfo> and typing onData to take StatusInfo. The existing (StatusInfo) cast in each becomes redundant but does no harm, so I'll leave it. Probably NetHelper's signatures are becoming generic in the same change. That needs a check, so that resetPassword really delivers a StatusInfo and the generic callback compiles. A test should confirm that an invalid phone still shows the toast and sends no request, and that handleStatus still receives the StatusInfo.